In the Contact window, the BTN_AfficheVolet button is meant to open and close a side panel showing the FI_Contact internal window. Today no such panel is attached to the window, so the content that should slide in from the left is not reachable from the contact screen. It should be possible to open that left panel with the button, work in FI_Contact, and close it again, just as other record windows in the application are expected to work. Without it, part of the contact's information can't be reached on the device.

GWDFFEN_Contact already declares and builds a GWDBTN_AfficheVolet button next to all its other controls. Its construction method creates every control, and its initialisation method calls initialiserObjet on each one and registers it by name with ajouter, ending with a single terminerInitialisation. Nothing in that sequence creates or registers a sliding panel, so the window has no volet. The button probably has nothing to act on, and FI_Contact never gets loaded into this window.

I could drop FI_Contact into the layout as an ordinary internal-window control, but the button's name and purpose point to a panel that slides in and out, and WDSlidingMenu is the framework's type for that. So I am adding an inner class, GWDFEN_Contact_LeftSliding, that extends WDSlidingMenu. It is a non-static inner class so it can pass GWDFFEN_Contact.this.getWDFenetreThis() to setFenetre. It names "FI_Contact" as its internal window, calls setParamSlidingMenu(0, true, 0), and ends with its own terminerInitialisation. I will keep those parameter values as they are and not try to read more into them than the calls show.

Order matters. The panel is built at the end of the construction method with the other controls. In the initialisation method it gets initialiserObjet and then ajouterSlidingMenu(…, 1), and only after that does the window's final terminerInitialisation run. That call must stay last, because it assumes everything is registered. I also need the WDSlidingMenu import. I still have to check that FI_Contact exists as an internal window the framework can load by that name, and that BTN_AfficheVolet's click code opens and closes the left panel instead of doing something else.

A test should follow the pattern already used for FEN_Tiers and FI_Tiers. Open a contact, click BTN_AfficheVolet, and check that a view belonging to FI_Contact can then be found and used from the Contact window. If it is practical, the test should also check that a choice made in the panel affects the contact shown behind it, and that the existing Contact fields and buttons behave as they did before.